The dialog and screen content lambdas type their column-slot receiver as the opaque `x.t_2`. That name hides that this is Compose's column scope. The receiver should be typed as the standard `ColumnScope`, the way `RowScope` already is, so the code reads clearly and lines up across dialogs.

In `SignInDialogContentLambda`, the branch for content kind 1 casts `p1` to `t_2` before reading the composer and the changed flags. That `t_2` is a column-style content scope, much like the `RowScope` that the file already imports. The alias is unclear and is used in several places: `TextInputDialogBody` takes it as the receiver of `Function3`, and `SubscriptionScreenLambda` casts to it in its dispatch and takes it in its private `invoke`. I replace the import and cast here with `androidx.compose.foundation.layout.ColumnScope`. I keep the dispatch and the 0x11 skip check exactly as they are.

Leaving `t_2` in place and adding a typealias would also work, but that would keep two names for one thing. Changing every use to the real type is the clearer route. Other users of `x.t_2` in files I have not looked at still need checking so the casts agree. This only holds if whatever invokes these lambdas really passes a `ColumnScope`, which probably needs confirming. A test should check that the sign-in dialog content with kind 1 still renders and still skips recomposition when its inputs are unchanged.